After a teacher publishes a weekly review for a student, the review card's detail button on the home page passes on only the message id. Opening the review detail from that id has to find the review in the group that stores the message. Today nothing checks this path. A detail page that cannot resolve the review from the id alone could simply close itself. I want a test covering the whole trip: publish a review, let the home page load and store the group's messages, then open the detail by message id and confirm it stays open.

The publish test signs in through `AppStartTest.signIn` and waits on `awaitNextStarted`, but it throws away the started intent. It then adds a class and the student Lily and publishes a review. It checks the stored profile's review text and name and that the publish page is finishing. It never looks at how the review is read back. Readers reach the detail through the home page card, and that card hands on only the message id. So the detail page has to find the review from locally stored group messages, not from data passed along in the intent.

To cover this, I need the home page itself running. I'll keep the intent returned by `awaitNextStarted` in a new `main` field so I can build `Main` with the same intent sign-in produced. Constructing a bare intent for `Main` might miss extras it relies on. Once `Main` is set up, its message loading probably runs in the background and posts back to the main looper. I'll loop about thirty times, idling the main looper by 100 milliseconds and sleeping 50 milliseconds each pass, to give those requests time to come back from the test server and be stored. The existing `settle()` helper might do this too, but I'm not sure it covers loading kicked off by `Main`. An explicit loop is more reliable here, though a bit slower.

Next I'll build `NormalActivity` from `WeeklyReviewDetailFragment.newIntent`, passing the application context and the id of the sent message. I'll call `settle()` and assert that the detail activity is not finishing.

That assertion is the key point. If the detail can't locate the review from the id alone, it will probably finish itself. So "not finishing" is the observable sign that the lookup found the review in the group's stored messages. I need `Intent`, `TimeUnit`, `ShadowLooper` and `Main` imported. No production code changes with this test.